The EXIF orientation handling in the post-new activity compares against bare numbers such as 1, 3, 6 and 8. A reader has to know the EXIF spec to follow it. It should read plainly, with no change in behavior: normal stays 0, and rotated images get 180, 90 or 270 degrees.

The code reads the EXIF orientation tag with getAttributeInt, using 1 as the default. It then switches on the literal codes 1, 3, 6 and 8 to set rotate to 0, 180, 90 or 270. Nothing here is wrong, but the literals are opaque. The comment says codes map to clockwise degrees, and a reader has to trust that 6 means 90 and 8 means 270. That pairing is exactly where a silent mix-up would slip in.

ExifInterface already defines named constants for these codes: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those for the default value and for every case label instead of adding my own constants. Their values match the existing literals, so each case and the degrees it sets stay the same. Mirrored codes still fall through, which the comment says leaves the rotation at 0. A test probably should give JPEGs tagged with each orientation and check the rotation it computes: 0, 180, 90, 270, and 0 for a mirrored tag.